The view binding classes look views up through several different helpers (ViewFinder under packages such as rc and views) and read IDs from an R.ViewIds holder. They should all use the standard androidx ViewBinding lookup and the normal R.id constants, so bindings are consistent and build against the stock toolchain.

This binding for feedback_survey_checkbox_item does one required lookup. It assigns id from R.ViewIds.checkbox, calls rc.ViewFinder.findChildViewById(id, rootView), and breaks out of the missingId block when the result is null. The other bindings use a mix of helpers: findChildViewById, find and findView, from rc, views and viewlookup, and one reads ViewIds through a direct import. I want one path everywhere. ViewBindings.findChildViewById from androidx.viewbinding takes the root first and the id second, so I have to swap the argument order at each call and not just rename it. The generic return should still infer CheckBox without a cast.

In this file the change is the import plus the id and lookup lines. The labeled-break structure and the later throw stay as they are. Since id is now R.id.checkbox, the missing-view message should resolve through getResourceName as before. Elsewhere, any leftover R.ViewIds imports have to go. It still needs a look whether the old ViewFinder classes are used anywhere else before anyone deletes them. A test should bind a layout that lacks the checkbox and check that the error names the checkbox id. It should also check that a correct layout binds the same CheckBox instance.